The note input screen does not say plainly what it does. Its save button and its launch arguments go through opaque numbered helpers, so nobody can tell what comes back to the caller. Saving should hand the trimmed note back as an OK result under the NOTE_EXTRA key and close the screen. Leaving without saving should still count as cancelled. The arguments should be read from the launching intent in a readable, typed way.

Right now BottomNoteInputActivity wires the save button through ClickDispatcher(this, 26) and loads BottomNoteInputArgs through ArgumentsLoader(this, 6). Both hide their behaviour behind a numeric index, so what the screen returns to its caller is unclear. The binding also comes from a commonbinding package rather than the module's own databinding package. I'll write the save listener inline: it calls setResult(RESULT_OK) with an Intent carrying the trimmed input text under "NOTE_EXTRA", then finish(). The arguments become BottomNoteInputActivityArgs, deserialized from intent inside a non-synchronized lazy, the same pattern the binding already uses. The other activities are being rewritten the same way, with inline lambdas in place of dispatcher objects, so this stays consistent with them.

On the edge cases: if the user backs out without tapping save, no result is set. The caller then gets the default cancelled result, and I'll say so in a comment. Trimming means a note of only whitespace comes back as an empty string, not as a cancel. The callers that read NOTE_EXTRA still need a look to confirm they use that exact key. A test should check that saving " hello " returns RESULT_OK with "hello" under NOTE_EXTRA, and that pressing back returns RESULT_CANCELED.